In JieOrderActivity, the order total shown in tv_money and tv_money_tg is held in a local named `v`. The name says nothing about the value. The same kind of unclear naming shows up in the neighbouring order screens. The names should say what they hold so the code is easier to read, and nothing the user sees should change.

Right now JieOrderActivity works out price_factor × distance × 34 and formats it with df2. It stores the result in a local called `v` and writes that string into both tv_money and tv_money_tg. The comment above it already calls this figure the total. The one-letter name hides that, and it makes the line below harder to read, because ed_one_price formats a related per-unit figure without the 34. Renaming `v` to `total` makes it match the comment and sets it apart from the per-unit value. The other screens are getting the same treatment, for example the spannable locals and the weigh-screen flag.

This is purely a rename. The expression, the formatting and both setText targets stay the same, so the displayed text should not change. For example, factor 1.5 and distance 10 should still give "510". A test, if there is one, should check that both views still show that same string.